FluentSpinner has two quiet faults. When setSelection fails, the exception is swallowed with no trace, which makes failures impossible to diagnose. The focus-change override also skips the parent's handling, so the base spinner never learns that window focus changed. Both should be fixed.

Right now the setSelection override in FluentSpinner wraps its work, including the manual call to onItemSelectedListener, in a try/catch with an empty catch block. Any exception vanishes, so when selection fails nobody can tell why. I don't want to rethrow, because callers probably rely on setSelection never crashing. So I'll keep the catch and log a warning with the "FluentSpinner" tag, the position and the exception itself. That keeps the same behaviour and makes the failure show up in logcat.

The onWindowFocusChanged override uses focus regain while the opened flag is set as the spinner-closed signal. It never calls super, so AppCompatSpinner and the View chain miss the focus change, and whatever state they track from it goes stale. I'll call super first, then run the existing close-detection logic unchanged. Log needs importing. A test should check that the close callback still fires once on focus regain after opening, and that a failing setSelection is logged without throwing.